The toolbar setup in this activity, and in many others, calls ActionBar methods by unclear one-letter names such as c, e and a. Nobody can tell what each call does. The screens should keep the same toolbar behaviour, but the setup should read as plain, named ActionBar settings.

Right after setSupportActionBar(toolbar), initData makes five calls on getSupportActionBar(): c(true), e(true), a(false), b(true) and d(false). Their names say nothing. I read them as the standard display flags: home-as-up on, show-custom on, use-logo off, show-home on, show-title off. The toolbar should therefore give a back arrow and a custom view with no title or logo. I will swap each call for its named setter, keep the same boolean and the same order, and touch nothing else. The status bar padding and the presenter creation that follow stay as they are.

The same five-line block appears in many BaseActivity2 subclasses, including UsualPhoneActivity, EditPasswordActivity, MoPublicActivity and ChargingActivity. Moving it into a shared helper on BaseActivity2 would be tempting. I will still fix each site in place, so this stays a rename with no change in behaviour and no effect on the activities' init order. Any other file using these one-letter names still needs a search, because a missed site keeps the unclear form. A quick manual check per screen should confirm the up arrow shows, the title stays hidden, and back navigation still works.